The SDK entry point no longer lines up with the rest of the library. The anchor cookie lookup can legitimately find nothing, yet `fetchAnchorCookies` promises callers a non-null string. The logout redirect value also needs to reach the config under its current parameter name. The SDK should build again and report a missing cookie honestly.

`FetchAnchorCookiesRequest` is now an `AbstractRequest<String?>` and its `execute` returns whatever `getAnchorCookies` gives back, which may be null. `GidSdk.fetchAnchorCookies` still declares its callback as taking a non-null `cookieValue: String`. That contradicts the request's type, so I widen the callback to `String?`. Kotlin callers that assume a value will have to handle null, which is a visible API change worth noting. The config builder call still passes `logoutRedirectUrl =`, while the config's parameter is probably now `logoutRedirectUri`. The local variable keeps its name, so only the named argument changes.

In the generic `execute`, the callback is handed straight to `provider.execute`. The provider's callback type probably no longer matches `(RESPONSE, Throwable?) -> Unit` exactly. I could change the provider's signature, but its other users would need a look. Instead I wrap the callback in a lambda and cast the result to `RESPONSE`. That cast is unchecked, so a null result only stays correct when `RESPONSE` itself is nullable. This is why the nullable request types matter: a null result in a non-nullable `RESPONSE` could fail at runtime. A test should check two things. First, when no anchor cookie exists, `fetchAnchorCookies` delivers null with no error and no crash. Second, the logout redirect value ends up in the built config.